Today the broker password change is checked only at the presenter level. That test drives CompanyPasswordPresenter directly: it refuses a wrong old password, then accepts the right one and signs in with the new one. No test follows the path a user actually takes. That path runs from the main screen's trade tab, through the broker menu and the change-password screen, to the confirmation dialog. I want that full path covered, with the broker ending up holding the new password, so that a break anywhere in the screen wiring shows up.

The presenter test in AccountScreensTest checks two things. It checks that a wrong old password gives "[showError=]". It also checks that the right one produces "showMessageDialog=Sifreniz degistirildi" and lets the broker sign in with newpass1 but not with demo123. Neither check touches the real screen. TradingFromStartTest already has an openTradeRow helper that opens the "CompanyTag" tab, taps a menu row, and handles the broker sign-in the menu asks for. It is package-private, so I'll make it public and reuse it instead of duplicating the tab and sign-in steps. The new test goes in SessionJobsTest. It starts from StartProgram.toMainScreen with demo/demo123 and asserts that the trade tab lists "Stock Order", "Statement", "VIOP Order" and "Change Password". That way a menu that lacks one of those items fails loudly.

The RecyclerView probably won't lay out its lower rows without real dimensions, so I'll measure and lay out menuRecycler at 1080 by 4000 before asking for row 8. Row 8 is my guess at where Change Password sits, and it needs confirming against the menu config. The test fills the current, new and repeat fields, clicks the change button and settles. It then pins down two things: the latest dialog's message reads "Sifreniz degistirildi", and BridgeServer's checkPassword accepts newpass1 for demo. The success half of the presenter test then becomes redundant. I'll trim that test to the wrong-old-password refusal, rename it to match, and leave a note pointing to the new test.